Our Robolectric test helper, AppLauncher, finds views and collects on-screen text from the top activity and from the latest showing dialog. It ignores popup windows, so tests cannot find or click anything inside a showing popup. Their text also never shows up in the screen dump we print when an assertion fails. Tests need to work with popups the same way they already work with dialogs.

Right now `find` resolves the id name through the top activity's resources. It then looks in `ShadowDialog.getLatestDialog()` if that dialog is showing, and otherwise falls back to `top().findViewById`. The text-collecting routine walks the activity's decor view and appends a " | dialog:" section for a showing dialog. A PopupWindow is attached to neither the activity's decor view nor a Dialog, so its content view is never searched. The fix is to also check the latest popup window, taken from the application shadow's `getLatestPopupWindow()`, and to use it only when `isShowing()` is true, so a dismissed popup cannot shadow the real screen.

I check the popup first, because a popup usually sits on top of whatever dialog is open. If the id is not found in the popup, lookup falls through to the dialog and then to the activity, so tests that target dialog or activity views keep working. This means a null result from `findViewById` on the popup has to lead on to the dialog rather than end the search. In the text dump I add a " | popup:" section before the dialog section. A test should open a popup, find and click a view inside it, and check that the popup text appears in the collected output. It should also check that a dismissed popup is ignored.